When the buyer's H5 home page asks to show the order list (its "order_list" link), the app does reopen the home screen, but the page never switches to the order list; "category_list" fails the same way. The JavaScript the home screen sends to the page passes the target as a bare name instead of a string, so the page's jumpTo call does nothing useful. The link should land the user on the order list, and a buyer test should cover the whole flow end to end.

HomeActivity checks AppConfig.jumpToOrderList or jumpToCategory, clears the flag and calls h5HomeFragment.callJsMethod("jumpTo", "order_list"). The argument is probably pasted into the script text as it is, so the page gets jumpTo(order_list), where order_list is read as an undefined identifier and not as a string. MeTest already checks that the bridge's jumpTo starts HomeActivity for both types. It never checks what the reopened home then evaluates, which is why this went unnoticed. The least invasive fix is to quote the argument at the two call sites, passing "'order_list'" and "'category_list'". Changing callJsMethod to quote every argument would also affect callers that may pass numbers or objects, and I would need to look at those first.

To cover the whole flow in BuyerTest, I sign in as the buyer, open the home and locate its WebView. Through Robolectric's shadow I get the JsBridge registered under the name "android" and call jumpTo with {"type":"order_list"}. Then I open the HomeActivity intent that was started and assert that the new WebView's lastEvaluatedJavascript is exactly "javascript:jumpTo('order_list')". There is one trap. An earlier test can leave a cart in CartCache, and that cart's sync might run last and overwrite lastEvaluatedJavascript. So I clear the private static cart field by reflection before opening the second home.

While I am working in the MeTest path, its openBrowser check should be tightened. At the moment it only checks ACTION_VIEW. It should assert that the started intent's dataString is "https://example.com/". Some other tests are touched in the same pass as well.